The subscriber-count listener implements Volley's listener interface as a raw type. It takes a plain Object, casts it to a JSON object by hand, and carries a type parameter it never uses, so callers write it with an odd generic argument. It should be typed to the JSON responses it actually handles, with its counting behaviour unchanged.

Right now SubscriberCountListener is declared generic in T but implements the raw Response.Listener. Because of that, onResponse receives an Object and immediately casts it to JSONObject, and T is never used. In LanguageSwitcher's fetchStreamSubscribers the listener is constructed as SubscriberCountListener<JSONObject>, which looks meaningful but isn't. The fix is to drop T and implement Response.Listener<JSONObject> directly, so onResponse takes a JSONObject and the compiler checks the response type instead of a runtime cast. I keep the null check on response. I also drop the languageSwitcher local and go through this.owner, since it only aliased the field.

The logic has to stay exactly as it is. Type 1 reads "apptv" and any other type reads "frenchtv". The length of the subscribers array minus one is added to lastSubscriberIndex. A JSONException still prints the stack trace and calls getDataVideo().onError(). At the call site in fetchStreamSubscribers the type argument goes away, and I can inline the request into requestQueue.add while I'm there. A test should pin down the arithmetic: 5 subscribers on a previous 10 gives 14, and an empty array lowers the count by one. It should also cover the type branch and the error path when "live" is missing.